The video playback screen no longer builds. Its code reaches the player, loading indicator, cover image and replay overlay through view-binding names that do not match the ids in its layout, so the generated binding has no such properties. The same mismatch affects several other screens, including the circle publish dialog, the voice greeting list, the pay method list and the first-recharge dialog. The screen should compile again and keep its behaviour: the close button, the cover image, the loading indicator, keeping the screen on, showing the replay overlay when the video ends, and replaying from the start.

The activity inflates PlayVideoActivityBinding and uses binding.playerView, binding.loadingView, binding.ivCover and binding.rlReplayView. Those names fit layout ids like player_view, loading_view, iv_cover and rl_replay_view. The layout's ids are probably texture_view, tv_loading, iv_video_first and replay_view, so the binding generates textureView, tvLoading, ivVideoFirst and replayView, and every old reference fails. The publish dialog, the voice fragment, the pay adapter and the recharge dialog have the same problem with their own layouts. So the cause is code written against different id names, not a logic error.

I could rename the ids in the layout to match the code. I would rather change the code to match the layout. The layout ids may be used by styles, other code or R.id lookups, and the sibling screens are being fixed the same way, by pointing the binding calls at the existing ids. The behaviour stays the same. The player is attached and kept on through the view bound as textureView. The cover and loading indicator hide on STATE_READY. The 800 ms handler still hides the loading view whether or not the player is ready. STATE_ENDED shows the replay overlay. A tap on the overlay hides it and seeks to 0.

Two things need checking. First, textureView has to be a player view that accepts setPlayer and not a plain TextureView, or the call will not resolve. Second, onViewClicked still branches on R.id.rl_replay_view while the binding field is now replayView. I need to make sure the id the click handler compares against is the id the overlay really has. Otherwise taps on the overlay will fall through and do nothing.

For verification, the first check is that the module compiles. On a device, opening the screen with a videoUrl should show the cover. The cover and loading indicator should disappear once playback is ready. The replay overlay should appear at the end, and tapping it should hide the overlay and restart from zero. The close button should still leave the screen.